The prefetch tool's dedup sets are used from more than one thread without coordination. These are the set of downloaded resource URLs, the set of page and RN paths already prefetched, and the set of RN paths whose data-prefetch event was already sent. Two callers can both pass the "not seen yet" check and then both download the same resource, prefetch the same page or RN path, or send the prefetch event twice. Concurrent add and remove calls on a plain HashSet can also corrupt it. Each URL or path should be claimed exactly once, even under concurrent calls.

Today the resource path checks `mDownloadedSet.contains(resUrl)`, asks the cache manager whether the resource is already downloaded, checks `contains` a second time, and then calls `add`. After a failed `downloadForWebview` it calls `remove`. The page loop does `contains` then `add` on `mEverPrefetchList`. The RN path checks `contains` on the same list, runs the CPU and architecture checks, adds the path, and starts the prefetch. Its `onFinish` callback checks `mEverSendPrefetchList` twice, redundantly, before adding. `onException` removes the RN path again. Every one of these is a separate, unsynchronized call on a `HashSet<String>`.

The cause is the usual check-then-act race. Between `contains` and `add`, another thread can make the same decision. `onFinish` and `onException` probably run on whatever thread the producer uses, so the sets are touched from several threads even when the callers are single-threaded. A HashSet also makes no promises under concurrent mutation, so the sets themselves can be damaged. The repeated `contains` check right before `add` reads as an attempt to narrow the window, but it does not close it.

I want the claim to be one atomic step. `HashSet.add` already returns false when the element is present, so wrapping `add` in `synchronized` on the set itself makes the test and the insert a single operation. The return value then decides whether this caller goes ahead. I lock on the set object rather than on a class-wide lock because that keeps the three sets independent and needs no new field. I could switch to `ConcurrentHashMap.newKeySet()`, but that changes the field types and their initializers elsewhere in the class. I'd rather keep the existing declarations and add a small private `containsSynced(set, value)` helper for the cheap early-exit checks. Those pre-checks stay because they avoid calling `hasDownload`, or running the CPU checks, for work that has clearly already been claimed. They are only a fast path now; correctness comes from the synchronized `add`.

The edge cases are mostly about ordering. In the resource path, the `hasDownload` early return still happens before the claim, which is the same as now. The removal after a null download has to be synchronized too, so a retry can reclaim the URL cleanly. Rejected URLs stay in the set, as before. In the page loop, `continue` inside the synchronized block simply leaves the lock and moves to the next URL. In the RN branch, the path is claimed only after the architecture gating passes. If the `add` loses a race, I return, matching the existing early returns in that branch. In `onFinish` I compute `firstSend` under the lock, folding in the `finalParamsJsonObj != null` condition. The null check short-circuits before `add`, so a null-params finish does not mark the path as sent, exactly as now. Logging and the Handler post happen outside the lock so I never hold it across `postDelayed` or any I/O.

Nothing else needs to change in this file. The fields keep their types, though I should confirm they are never reassigned, because locking on a field that gets replaced would be meaningless. Any other access to these sets elsewhere in the class, such as a clear or reset, probably also needs the same lock, and I'll search for one.

For tests, I'd drive the resource path from many threads with the same URL and a stubbed cache manager. The test should assert exactly one `downloadForWebview` call. After a stubbed null result, a later call should download again. For RN, concurrent `prefetchUri` calls with the same path should trigger one `prefetch`. Concurrent `onFinish` invocations should post the event once. `onException` should allow a subsequent prefetch of the same path.